The socket screen never lets go of its connection. When the gate closes the connection, the reading thread does not stop. It keeps looping and logging stack traces. Leaving the screen does not stop it either, so the connection and thread outlive the activity. Pressing 发送 before a connection exists, or after connecting failed, throws an exception on a background thread instead of quietly sending nothing. The read loop should end when the gate ends the connection or when the screen is destroyed, and sending without a connection should do nothing.

Right now the connect task opens the `Socket` as a local variable, sets a 5000 ms read timeout, sends the check and then calls `receiveMsg`. That method loops forever. The inner catch takes any `Exception`, prints it and reads again. When the gate closes its side, `in.read(buff)` returns -1. `String.valueOf(buff, 0, rcvLen)` then throws on the negative length. The inner catch swallows that and the loop reads again at once, getting -1 each time, so it spins. A closed or reset socket gives an `IOException`, and that is swallowed the same way. Nothing outside the task holds the socket, so the activity has no way to end any of this.

I treat -1 as end of stream and break out of the loop. I narrow the inner catch to `SocketTimeoutException`, since the timeout is the only case that should mean "read again". Any other I/O error then falls to the outer catch around the loop and leaves it. After `receiveMsg` returns, the connect task closes the socket.

For teardown I keep the socket in a field and close it in `onDestroy`, after `shutdownNow` on the executor. The interrupt from `shutdownNow` alone would not help, because a blocking socket read does not react to thread interruption. Closing the socket makes the pending read throw, which now ends the loop. `socket` and `printWriter` are written on a pool thread and read on the main thread and by the send task, so I make both volatile. Closing in `onDestroy` can race with the connect task, which may not have opened the socket yet. The null check covers that, though a socket opened after destroy would still need a look.

The send task calls `printWriter.println(msg)` with no guard. Before the connect task has built the writer, or when `new Socket` failed and the writer was never created, that is a `NullPointerException` on a pool thread. It probably reaches the uncaught handler because the task is run through `execute`. A null check that skips the send fixes this. I keep the comment about the doubled line break and add that nothing is sent without a writer.

The test has to pin down three behaviours: with no gate listening, clicking `R.id.send` produces no uncaught exception; with a gate that accepts, reads the request and shuts down its output, no thread is left in `receiveMsg`; and the normal exchange with `TicketGateServer` still prints the answer. `PORT` is read once when the class loads, so all cases have to share one port chosen up front. I can check whether a thread is still in `receiveMsg` by scanning the stack traces of all live threads. I also install a default uncaught-exception handler that collects errors, so the no-gate case can assert the list stays empty.